The medal fragment no longer fits the helper and adapter it uses. These now expose the title flag and the click listener as properties, not Java-style setters. The fragment's list observer also casts whatever the helper emits to an ArrayList without checking, so any other list type crashes. The fragment should build again, and medal lists of any list type should reach the adapter.

Today, after working out isSelf from AccountManager's uid, the fragment calls medalHelper.setShowTitle(isSelf). It wires clicks with adapter.setListener(...). It observes medalHelper.medalItemLiveData with an inline Observer that casts the value to ArrayList<MedalItem?>? under a suppressed unchecked warning before it calls submitList. MedalHelper and MyMedalAdapter now expose showTitle and listener as Kotlin properties, as TravelMemberFragment in this change already does with disableFooter, listener and isLoading, so the setter calls probably no longer resolve. The cast is the weak spot: its own comment says any list that is not an ArrayList throws.

I assign medalHelper.showTitle and adapter.listener directly, and the listener body stays the same. I move the observer into its own class that takes the fragment. Because that class has to reach the adapter, I widen adapter from private to public. I could keep the lambda and just drop the cast, but a named observer is easier to test on its own and follows the same direction as the other fragments, which open fields up to outside code. Inside it, the list should go to submitList without the ArrayList cast, and a null value should still come through as null. A test should emit a plain List, an ArrayList and null, and check what the adapter ends up holding in each case.